The bridge payload classes in this package name their JSON keys with a mix of annotations, such as JsonField, FieldName, FieldKey, XNJson, JsonKey, JsonName and SerializedKey, and some use SerializedName without importing it. PushInfo uses JsonField. Every model should use one consistent Gson key annotation so that serialization keys resolve reliably.

PushInfo currently marks each of its six properties (pushId, title, subtitle, bizType, action, aps) with @JsonField. Other bridge models use FieldName, FieldKey, XNJson, JsonKey, JsonName or SerializedKey. Several already use @SerializedName, such as BaseResponse, PushClickReq and LocationInfo, but their import of the Gson annotation still needs checking. PushClickReq nests a PushInfo under @SerializedName, so if these payloads go through Gson, the inner PushInfo fields need Gson's annotation too. Gson does not honour a custom annotation, so it would probably fall back to the raw property names. I am standardising on com.google.gson.annotations.SerializedName everywhere. I keep the key strings exactly as they are and add the import to each file.

The hand-written toMap conversions and nested PushAction and Aps handling stay untouched. PushAction and Aps probably need the same treatment, so I'll look at them too. A test should round-trip a PushInfo through Gson, including a nested instance inside PushClickReq. It should confirm that each key matches the declared string and that missing keys come back as null.